When a conversation in the RPG chat runs over its token limit, trimming throws away the system prompt along with the oldest messages, so the assistant loses its role mid-session. Trimming should drop old conversation turns but always keep the system prompt in place.

Today discardExceedConversation in RPG removes entry 0 of the session array on each pass, while the token count is over MAX_CONTENT_LIMIT and the array is not empty, taking off the whole limit each time. Entry 0 is where the system prompt sits, so the first trim drops it, and with a limit of zero the whole array is emptied. The session builder probably only re-adds the prompt when the array is empty, so a trimmed but non-empty session goes on with no prompt at all. The fix is to start removing at index 1 and stop once only one entry is left. I keep the rough "subtract the full limit per removal" counting as it is; that is a separate question.

The same method is copied into Travel, Writer, Professor and Spirit, so each gets the same change, along with its doc comment in Writer, Professor and Spirit. In RPG the comment now says a zero limit leaves only the system prompt. A test should check that after trimming, index 0 is still the system prompt and that the array never shrinks below one entry.